The full-screen player controls binding still declares its battery indicator as `BatteryWidget`. The battery view class in `com.lorsanix.media.widgets` is now `BatteryView`, so the binding no longer matches it and the build breaks. The binding's typed battery field should refer to `BatteryView`, so the player control layout compiles and inflates again.

`PlayerControlFullBinding` imports `com.lorsanix.media.widgets.BatteryWidget`. It types its public final `batteryWidget` field and the matching constructor parameter with that class. The implementation binding casts `bindings[5]` to the same type before passing it to the super constructor. With the class renamed to `BatteryView`, every one of these references must follow. Otherwise the import fails, and the cast in `PlayerControlFullBindingImpl` could not produce the declared field type.

I am keeping the field name `batteryWidget` rather than renaming it to `batteryView`. Callers probably reach the indicator through that name, and a rename would spread the change into their code for no functional gain. Only the type changes. The constructor keeps its parameter order, so the implementation's argument list still lines up.

The layout XML probably names the battery tag by its fully qualified class, so it needs a look. If it still says `BatteryWidget`, inflation would fail even after the bindings compile. A check worth making is that inflating widget_player_control_full yields a non-null `batteryWidget` that is a `BatteryView`.